When a CPA offer's app gets installed, the "cpa_installed" analytics event always reports the target as "none", even when a target was stored for that package. The event should carry the stored target so installs can be attributed correctly.

The worker checks that the package key exists in the preferences and removes it. It then updates the "cpas_installed" set, and only after that reads the target with getString(packageName, null). The key is gone by that point, so the read falls back to "none" every time, and b_2.P gets a useless target. The fix is to read the target before the remove and keep the rest of the order as it is. Removing first still matters, because a repeat run for the same package then finds no key and reports nothing.

The abandoned-offer worker has the same read-after-remove mistake, so it needs the same reordering. A test should store a target for a package, run the worker, and assert that the recorded event carries that target. It should also check that the key is removed and the package lands in "cpas_installed". A second run should report nothing.